In MainActivity, two names no longer match what they hold, and that makes the ad and permission code harder to read. The field for the banner ad is called adHelper even though it is a BannerAdView that gets created, added to the layout, and paused, resumed and destroyed with the activity. The flag that records whether every requested permission was granted is called roundAdGranted, which sounds like an ad setting. Both should be renamed to say what they are. No behaviour should change: the banner and the permission re-prompt dialog must work exactly as they do now.

MainActivity keeps a private BannerAdView field named adHelper. It is filled from AdManager.getInstance().createBannerView(this), given the default provider's banner ad id, and added to the LinearLayout with id layout_ad. After that, onPause, onResume and onDestroy each check it for null and call pause, resume or destroy on it. The name suggests a helper object, but the field is the view itself. Separately, in onRequestPermissionsResult, when the request code is UserDataManager.REQUEST_CODE, the result of isAllGranted is stored in a local called roundAdGranted. The PermissionDialog is shown again when that value is false, so the name hides what is being checked. The inline comment beside it already says "if any one permission is not granted, show the dialog again".

I plan to rename the field to bannerAdView, matching its type, and the local to allGranted, matching the method that produces it. I am keeping the rename narrow rather than reworking the ad lifecycle, for example by moving pause, resume and destroy into BaseActivity or into a lifecycle observer. That would change behaviour and ordering, which this task is not about. The null checks stay as they are, and so do their positions: after super.onPause, after super.onResume, and after animatorSet.cancel() and cancelTimer() in onDestroy.

The field is private, so no other class can refer to it. Still, I will search the rest of the file for any leftover use of adHelper so nothing fails to compile. The local only lives inside one if block, so renaming it is self-contained. I also want to make sure there is no layout or resource that refers to these names by reflection; that seems unlikely for private members, but it is worth a quick check.

Since nothing functional changes, the key test is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things. The banner still shows in layout_ad. Pausing, resuming and destroying the activity does not crash. Denying any permission still brings the dialog back through show2.